The canned server answers that the UI tests load by name use opaque prefixes such as "j8/", "j16-", "k15-" and "r14-". These say nothing about the scenario a file covers. A reader of a test like DashboardTest cannot tell what the fixture holds. Fixtures should be named after what they describe, for example a home-screen folder for home-tab answers, so tests read clearly and stay easy to maintain.

Today each test calls answerFrom with a string that is probably a path under the test fixtures, like "j8/plan-trial", "j8/notice-errors" and "j8/profit-empty" in the dashboard tests. The "j8" part is unclear: it groups files without saying why. Other suites use the same style: ScanLoginTest uses "j8/scan-expired", NavigationTest uses "j7-update", and ProofProviderTest and CompanyVerificationTest both load "r14-errors". I am renaming the fixture files or folders themselves. Then every answerFrom string names a screen or scenario: "home/..." for the home tab, "newer-version-at-sign-in", "factory-provider-errors" for the errors file that two suites share. I am not adding an alias layer, which would keep the opaque names alive.

Because answerFrom resolves strings at runtime, any call I miss only fails when that test runs. So I need to search the whole test tree for the old prefixes and move the fixture files to match. Both the dashboard and scan-login suites extend HomeTabTestBase and move together to "home/". The tests should behave exactly as before, since only the names change. A full run is the check, especially for the shared errors file.